The share-profit screen builds its request parameters for the profit data and for the integral data, but never actually sends either request. As a result, nothing loads. The screen should fetch both from the server so users can see their shared profit and points.

In ShareProfit, the two loader methods each create a RequestParams, fill in userId and token (and type for the profit query), and then return without doing anything else. The parameters are thrown away, and the activity's response handling is never reached. Other screens have the same gap: CarStory_Reward, CashBonus and MyProfitDetails_Fragment2 also assemble parameters and stop there. The fix is to route each request through the shared SendManage helper, the same way the rest of the app calls VolleyManager.

I add two SendManage entry points, getShareProfit and getShareProfitIntegral, each taking the params and a listener. I pass the activity as the listener, which probably means checking that ShareProfit already implements ReqListener through BaseActivity. Each entry point needs its own URL constant in AppConfig and its own request code. That code has to match whatever the response callback switches on, and it must not collide with the codes already in use. A test should confirm that each loader fires exactly one request with userId and token, plus type for the profit call, and that the response reaches the right branch.